Several modules still check strings for emptiness through the `FileUtils2` helper in `com.framework.lib.util`, while related code uses `FileUtils` from the same package. Having two near-identical helpers makes it unclear which one to use, and it stands in the way of retiring the duplicate. Examples include the PGC item adapter, time formatting, the comment card adapter, track recording, visitor access, activity detail and intent routing. All of these call sites should go through `FileUtils` alone, so the app depends on a single utility and keeps exactly the same on-screen and navigation behaviour as today.

Today `PgcItemAdapter` calls `FileUtils2.isEmpty` before splitting `info.img`, `info1.img` or `info2.img`. It does this in every layout branch: the three-image layout, the single large image, the ad-sized image, and the paired items. Only if that check says the string is not empty does it go on to `split` and load images. The same helper guards time parsing in `ConvertTimeFormat.normalToMd2` and the recommend image in `UgcRecommendCommentCardAdapter`. It also guards the audio path in `TrackRecordView`, the phone field and the `allowableNum` tag in `VisitorAccessActivity`, and the `eventValue` and `url` checks that start detail screens in `ActManageDetailPresenter` and `IntentRouter`. The need is not a bug in any one of these. The project carries a second helper whose name gives no reason to prefer it over `FileUtils`.

I'm switching each import and call to `FileUtils.isEmpty` and leaving the surrounding logic alone. I'm not replacing the calls with `TextUtils.isEmpty`, even though `VisitorAccessActivity` already uses that for the name field and several of these files import it. `TextUtils.isEmpty` only treats null and "" as empty. If the framework helper also treats whitespace or a literal "null" as empty, a blanket swap to `TextUtils` would quietly change which branch runs.

That semantic question is the main edge case, and I still need to look at both helpers side by side. One case is `String.valueOf(numView.getTag())`, which yields the text "null" when no tag is set. Whether `allowableNum` falls back to "1" there depends on exactly how `isEmpty` handles that string. The `IntentRouter` and presenter branches are similar: several go on to parse `url` or `eventValue` with `Integer.valueOf`, and in each of them the emptiness guard decides whether an intent is built at all. If `FileUtils.isEmpty` and `FileUtils2.isEmpty` differ anywhere, I have to reconcile that before moving the callers. Beyond the files in hand, I need a project-wide search for remaining `FileUtils2` references. Only once none are left can the duplicate be removed, and that probably means confirming nothing outside the app modules still uses it.

A test should pin down `FileUtils.isEmpty` for null, "", whitespace-only input and the string "null", and those results should match the old helper. It also helps to check that `VisitorAccessActivity` still puts "1" for `allowableNum` when the tag is unset. Finally, a blank `url` for types such as "10007" should still start no activity.